The home feed adapter picks its row layouts by raw integers 0 to 3. The fragment and activity that build the feed set the same bare numbers on each item. Nothing ties a number to what it means, such as banner, class, text header or news. Readers must guess, and a wrong or mismatched number quietly shows the wrong row. The row types should be named and shared by everyone who builds or renders the feed.

In getView, MainAdapter switches on getItemViewType(position) twice. The first switch creates the view: 0 makes a HomeBannerView and keeps it in mHomeBannerView, 1 makes HomeClassView, 2 makes HomeTextView, and 3 makes HomeNewsView. The second switch binds data, only for 0 (banner, tag and click listener) and 3 (news). HomeFragment and NewMainActivity assign those same literals to HomeData.type. The meaning lives only in a comment and in the order of the cases, so the producers and the adapter can drift apart with no warning.

I want named int constants on HomeData itself: TYPE_HOME_BANNER, TYPE_HOME_CLASS, TYPE_HOME_TEXT and TYPE_HOME_NEW. The constants must be compile-time values so they still work as switch labels. An enum would force changes to the type field and probably to getItemViewType and any view-type count. The values must stay 0 through 3, because the adapter's view-type handling presumably relies on that range. I need to check getViewTypeCount and getItemViewType so nothing else still hardcodes them. A test should check that each constant yields its expected view class, and that only banner and news rows get data bound.